Uploaded business images now land under a "../upload/biz_" name prefix, not the "../upload/biz/" folder, and the coupon-permission toast has new wording. The lead-page test in LeadsTest still expects the old path, so it fails. It should check the current prefix so it again guards the save flow.

Today the lead-page save test in LeadsTest opens page "101" under "yuyue" in the fake server's data after the "保存成功" toast. It asserts that picUrl and the third picArr entry start with "../upload/biz/". The first picArr entry, which ends with "/upload/yy101_1.png", is an existing image. The new uploads now get names prefixed "../upload/biz_", so the two startsWith checks fail even though the save works.

The fix is to swap the prefix to "../upload/biz_" in both assertions. The array-size check of 3 and the check on the existing image stay as they are. I keep the startsWith form and don't pin an exact name, because the suffix probably varies per upload. The product test's webcon regex already has the same prefix swap. The coupon test already expects the new permission message. Other tests that compare upload paths probably also need a look.